The action bottom sheet's hand-written data binding class no longer compiles against the current app. Its binding-adapter imports point at packages that have moved. It calls view-model and metadata getters under names that no longer exist. It also cannot receive its variables through the generic variable-setting path, so the footer lifecycle owner and the view model are never delivered that way. The binding should compile, accept both variables by their BR ids, and read header, empty-state, subtitle and image data from the current API.

Right now this binding imports TextBindingAdapter, EnabledBindingAdapter and FontSizeBindingAdapter from app.binding.common, app.binding.enabled and app.ui.ext. The sibling bindings are being pointed at app.binding.TextBindingAdapter, view.corners.EnabledBindingAdapter and aim.ui.ext.FontSizeBindingAdapter, so this file should follow. In its executeBindings block it calls viewModel.isHeaderEmpty(), isEmptyState(), metadata.getSubtitle() and metadata.getImageResId(). The view model and metadata now expose getHeaderEmpty(), getEmptyState(), getSubTitle() and getErrorImageRes(). These are probably Kotlin properties whose getters come out as get-prefixed. I should check that getErrorImageRes really carries the same meaning the old imageResId had before I map one onto the other.

The bigger gap is that the class doesn't override setVariable. The fragment now calls binding.setViewModel(vm) and binding.setFooter(viewLifecycleOwner) directly, but anything that binds through the generic ViewDataBinding.setVariable with BR.footer or BR.viewModel would get false back and the values would be dropped. I'll add setVariable with the same shape ActionRowBinding now uses. BR.footer casts to LifecycleOwner and calls setFooter. BR.viewModel casts to ActionBottomSheetFragmentVM and calls setViewModel. Anything else returns false. I'll keep each cast tied strictly to its id, because passing the wrong type under an id will throw ClassCastException, the same as in generated bindings. A null value passes through the cast, which is fine for clearing a variable.

The null-view-model branch keeps both flags false, and the null-metadata branch keeps imageResId null. A test should set both variables through setVariable and check it returns true. It should check that an unknown id returns false. It should check that after executing bindings the subtitle, image and button-layout visibility follow getSubTitle, getErrorImageRes and getEmptyState.